The rule class that decides when Grandpa's scenes may play is named `HorseRule`, but it covers more than the horse. Its seasons, temperature range, hours and weather conditions gate his scenes in general. The name misleads readers. It should describe what the rule governs, with no change in behaviour.

In the character package, `HorseRule` holds a set of seasons, a temperature range (default -40 to 45 °C), allowed hours (default 7..21), and whether Grandpa may go when tired, in rain or in a storm. `HorseScene` imports it and types its lazily built `stateMap` as `Map<String, HorseRule>`, filled from `SeasonTable.createRules()`. The class docs describe when Grandpa may go out, which is a rule for a Grandpa scene, not for horses. That is why I rename the class to `GrandpaSceneRule` rather than keeping the old name behind a typealias: an alias would leave the misleading name in place.

This is a pure rename. The constructor parameters and defaults stay as they are. In `HorseScene` only the import and the map's type change. `SeasonTable.createRules()` and any other users of the old name still need updating in the same change. A compile-only check is enough, plus an existing test that looks rules up by key to confirm the same rules come back.